The gift animation class does not use the normal public API of EventBus and Glide. Registration, unregistration, posting the gift model and the main-thread subscriber annotation all use short, unclear method names. So do the VIP icons, level icons, avatars and gift images. These calls probably do not match the library versions the project builds against, so the gift overlay cannot be compiled or maintained. The calls should use the libraries' readable public methods. Behaviour must stay the same: the same placeholders, error images, sizes, circle crop, thumbnails, cache strategies and main-thread delivery.

Today the class registers itself on the event bus in the constructor with `EventBus.a().a(this)`. On release, after shutting the executors down, it calls `EventBus.a().b()` and then `EventBus.a().b(this)`. Each lane's worker thread hands a `GiftAnimationModel` to the main thread through `EventBus.a().c(model)`. `startAnimation` is annotated `@Subscribe(a = ThreadMode.MAIN)`. All image loading goes through chains like `Glide.b(context).a(url).a(...).b(...).a(view)`. These names are unclear and probably do not resolve against the public API of the libraries the project depends on. The calls need to be written in terms of `getDefault`, `register`, `post`, `with`, `load`, `into` and so on.

The work is a faithful one-to-one mapping, not a redesign. For EventBus, `a()` is the default instance and `a(this)` is register. `b(this)` is unregister, and the bare `b()` called just before it is the sticky-event clear, so it becomes `removeAllStickyEvents`. `c(model)` is post, and the annotation attribute is `threadMode`. Keeping the sticky clear matters. Dropping it would change what a later subscriber could receive. The order also matters: the clear comes before unregistering.

For Glide, the call shapes tell me what each method is. `b(context)` is `with` and the first `a(String)` is `load`. The overload taking a `DiskCacheStrategy` is `diskCacheStrategy`, with `RESULT` for the VIP and level assets and `ALL` for the gift image. The two-int call is `override`, with 80 by 80 for avatars and 120 by 120 for gifts. The float is `thumbnail(0.1f)` and the final view argument is `into`. For the drawables, `a(R.drawable.defult_crop)` is `placeholder` and `b(...)` is `error`, which matches the existing comments about the loading and failure image. The `Transformation[]` wrapper around `CropCircleTransformation` becomes `bitmapTransform(...)`, which takes the transformation directly. The `DiskCacheStrategy.RESULT` constant suggests this is the 3.x builder, where `bitmapTransform` is the right call rather than a generic transform.

The second, third and fourth lanes set the placeholder twice, once before `override` and once after the transform. I keep that duplication as it is. Resetting it to the same drawable is harmless, and cleaning it up is a separate concern. I also keep the call order of each chain, so each request ends up with the same settings. The first lane has no duplicate placeholder, and I leave it that way too. Nothing else in `startAnimation` changes: the 506–509 / 762–765 type checks, the "送出" text and the name handling stay the same.

The same renaming is needed elsewhere. Other Glide users need the same treatment, such as the ranking fragment, the guardian rank adapter and the gift panel fragment. At least one activity needs `HttpFunction.isSuccess` switched to `isSuccessCode`. Those are probably part of the same effort to make the project build. I should grep for remaining `Glide.b(` and `EventBus.a()` calls and any other single-letter library calls so that none are left.

To verify, the project must compile against the declared EventBus and Glide versions. A check should confirm that a model posted from a lane's worker thread reaches `startAnimation` on the main thread, and that nothing reaches it after release. For images, each lane should show the crop placeholder while loading and on failure. It should also show a circular 80 by 80 avatar, the VIP and level assets, and a 120 by 120 gift image that falls back to `defult` on failure.